When a news item has attachments but no main image link, the detail screen hides the slider and indicator, so those attachments never appear, whether as slides or as download links. They should show whenever either a main image or attachments exist. Separately, tapping a rich-text span that has no action currently tries to open a bogus URL instead of doing nothing.

Today the setup block in NewsContent runs only when imageLink is longer than three characters. Because of that, an item with a usable attachJson but a short or empty imageLink skips the whole block and hides the slider and indicator. The attachment parsing sits inside that block, so those attachments are dropped too. The fix is to enter the block when either string passes the same length rule. Inside the block, mainImage has to be appended only when imageLink itself is valid. Otherwise it would add an empty slide as the last item. I'm keeping the existing "more than three characters means present" convention rather than inventing a new emptiness check, so both fields are judged the same way. A test should cover attachments only (slides and download views appear, no trailing image slide), image only, and neither (slider hidden).

In the span click observer, an empty action is replaced with " no action". That string then passes the non-empty check, gets an "http://" prefix and is opened. Dropping that substitution lets the existing TextUtils.isEmpty guard skip empty actions. A test should check that tapping a span with an empty action opens nothing.